MultiReaderController still casts values that generics already type, such as listener references and the removed-cards array. The casts are noise and probably draw redundant-cast warnings. They should go so the code reads cleanly, and behaviour must not change.

The listener list is declared as an iterator over WeakReference<ActionListener>, so get() already returns ActionListener. Casting it again adds nothing. The same is true in both places where the code walks the listeners to notify them and to prune entries whose referent has been collected. In the card-change block, toArray(removed_cards) is called with a typed array argument, so it already returns BrilevelCardService[] and that cast is redundant too. This is probably generics-era cleanup to remove redundant-cast warnings. The same cleanup applies elsewhere: the clone of a byte array in DataRecoveryClient needs no cast either.

I will only drop the casts, without restructuring the loops or changing how nulls are handled. The null check after get() still drives iter.remove(), and the removed_cards allocation stays as it is. Since the generated bytecode's checkcast is implied by the generic types anyway, nothing new can happen at runtime. Compiling cleanly is the real check. Existing listener-notification tests, if there are any, should still pass unchanged.